In the U-contract trace and plan order list item delegates, the local variable that holds the amount precision from getAmountDigit is called `fix`. The name is unclear and hides what it holds. Rename it so readers see at once that it is the amount digit passed into the value conversion.

In ItemDelagateContractUTrace, the value from PairsInfoManager.getAmountDigit(mBean.pair) goes into a local named `fix`. That local is then passed as the third argument to UContractUnit.getValue, along with the cleared amount string and d_trigger_price. The name `fix` says nothing about its content: it is a precision for the amount. ItemDelagateContractUPlan has the same pattern. It passes `fix` to getValue in both the market branch, which uses price_trigger, and the other branch, which uses price. So I rename the local to `amountDigit` in both delegates to keep them the same.

This is a pure rename of a local variable. It changes no behaviour: same lookup, same arguments, same conversion. The `amountStr!!` null throw and the price chosen for each order type stay as they are. The only thing to check is that every use of `fix` in each method is updated. No new test is needed. The existing display of the contract amount should come out identical.